The private helpers in the fragment that shows the finished-live page have misleading names. They read like overrides of the base refresh fragment's load-more and refresh hooks, and like a generic "request finished" callback. In fact they set up the page once, attach the view-model observers, configure the recommend list and handle a failed request. Anyone reading or changing this class can easily think pull-to-refresh or paging runs through these methods, or that success goes through the finished handler. Please rename them so each name says what the method does. Behaviour must not change.

When the activity is created, LiveOverFragment calls a private method named onLoadMore. That method inflates the empty view and then calls doRefresh, initLoadingLayout, showLoadingLayout, onRefresh and requestLiveCount, in that order. doRefresh attaches the three observers and skips stale values that the retained view models already hold. onRefresh sets up the RecyclerView with a two-column GridLayoutManager. onRequestFinished hides the loading layout and shows the error layout, and the comment inside it says any value on the result data counts as a failure. The class extends BaseRefreshFragment, which makes onLoadMore and onRefresh look like base-class hooks even though they are private helpers here.

The fix is naming only. onLoadMore becomes initPage, since it runs once per view from onActivityCreated. doRefresh becomes observeViewModels, onRefresh becomes initRecommendList, and onRequestFinished becomes onRequestFailed to match what it really does. I considered folding these helpers into onActivityCreated, but the comment about call order is clearer with each step named. The existing comments, which already describe the real behaviour, can stay. I am not changing the treat-everything-as-failure logic; that is outside this cleanup.

Everything that uses these names has to change together: the call from onActivityCreated, the calls inside initPage, and the observer lambda that calls the failure handler. The comment in onCreate that says observers are attached by doRefresh, and the Javadoc that says the observers are attached only from onLoadMore, need the new names too. Because the methods are private, nothing outside the class should reference them. I still need to check whether BaseRefreshFragment declares onRefresh or onLoadMore as overridable hooks. If it does, renaming the private methods means the base hooks are no longer shadowed by the same names, and I should check that the base class behaves as before. Stale-value suppression through firstDelivery and the order of the setup calls stay exactly the same.

Since nothing should change in behaviour, a test should confirm that the page still shows the loading layout and then the error layout when the result LiveData emits. It should also confirm that a value already held in the retained view model is not delivered again when the view is recreated, so the fragment does not show the error a second time.